In role-play results, a new score is dropped when the stored answers list has no entry with the same content_id. It is only saved if a matching entry already exists. A first-time answer should be appended to the end of the list. Existing entries should keep their order and be replaced in place as they are now.

Today the loop in RolePlayPresenter walks the stored answers array and parses each entry. When an entry's content_id equals contentId, it puts the freshly built score object `out` into `updated`; otherwise it keeps the entry. The comment states the gap plainly: if nothing matches, nothing is added. A content item answered for the first time never has a match, so its result vanishes when `updated` is turned back into the JSONArray.

I'll track a `found` flag inside the existing loop and append `out` once after the loop if it stayed false. This keeps the single pass and the original order. Inserting at the front or rebuilding keyed by id would change ordering, which the comment promises to keep. If several stored entries share the id, each still gets replaced, as before, and no extra copy is added. The comment needs updating too. Tests should cover three cases: an empty array gains one entry, a missing id is appended last, and an existing id is replaced at its position without growing the list.